When the test host auto-grants an activity's pending permission request, it wipes the activity's record of that request. Tests then cannot check which permissions a screen asked for. The grant should still happen once per request, and the request should stay inspectable afterwards.

Today the host walks a copy of its tracked activities and reads each one's `getLastRequestedPermission()`. If a request is there, it calls `resetLastRequestedPermission()`, grants the permissions on the shadow application and builds a result array filled with `PERMISSION_GRANTED`. The reset is the only thing that keeps the same request from being granted and answered again on the next pass. Its side effect is that a test asserting on the last requested permissions afterwards sees null.

I want to stop clearing the shadow's state and have the host remember what it has already handled. I'll keep a `granted` list on the host and skip any request it already contains. `contains` relies on `equals`, and `PermissionsRequest` probably doesn't override it, so the check likely works by identity. That fits: the same request object keeps coming back until the activity asks again, and a fresh request is a new object that gets granted. The list is never cleared, which is fine for a short-lived test host. A test should pin two things. First, after two grant passes the result callback fires once. Second, `getLastRequestedPermission()` is still non-null with the original permissions.